On the records screen, deleting the only remaining record leaves that row on screen. The refresh comes back empty, but the list keeps its old contents. After a delete or refresh that returns no records, the list should show no rows, so it matches the server.

In Record's result handling, a non-null result with length zero only sets isEnd and turns off load-more on mSimplePullView. mData is cleared only in the non-empty branch, when isRefresh is true. That makes sense for load-more, where an empty page just means there are no further pages. On a refresh, though, an empty page means the server holds no records at all. So when the last record is deleted and the list refreshes, the stale row stays. I'll clear mData and call notifyDataSetChanged on the RecordAdapter inside the empty branch, but only when isRefresh is set. Load-more keeps its rows. A null result after a JSONException still leaves the rows and page alone. The old rows still stay visible until the response arrives.

The test should sign in with a stubbed account that has exactly one delivery and open Record. It should wait for one row, long-press it, and pick the first menu entry, which is probably delete. Then it should assert that the adapter count drops to zero.